The app no longer builds because the printer code and the classes it calls disagree. The printer interface now reports line width through a getter method rather than a property, the concrete printer classes expect their speed as a Long, and the disabled-printer class names its width parameter differently. The taxi trip model and the Hale taximeter code are out of step in the same way. Please bring the callers in line so everything compiles again, and keep the existing printing behaviour intact, including the line width reported after the port is closed.

Today PosPrinter exposes charsPerLine as a property that reads printerInterface.charsPerLine. Its openPort path builds the concrete printer for each PrintDevice, passing printerSpeed straight through. That covers SerialPrinter, WifiPrinter, TS7002Printer, SittenZQM2Printer, SunmiPrinter, RongtaAP02Printer and the three Bluetooth-style printers that take a name or address, the Hale and PADT380 flags and a speed. For DISABLED it creates PrinterOFF with a named charsPerLine argument. The printer implementations I'm updating now override a getCharsPerLine() function instead of a charsPerLine property, so ZSPrinterInterface probably declares it that way. The constructors probably take the speed as a Long, while printerSpeed here is probably an Int. Every one of those call sites fails to compile.

I'll keep PosPrinter's own charsPerLine as a property so its callers don't change, and have its getter call printerInterface.getCharsPerLine(). Where the speed is passed I'll convert with printerSpeed.toLong() at each call site. The other option is to change the type of printerSpeed itself, but that would ripple out to wherever the value is read or stored, for little gain. Widening Int to Long can't lose information, so behaviour stays the same. For PrinterOFF I'll rename the argument to maxCharsPerLine. That keeps the documented rule that after closePort the reported width is PrinterOFF's value.

The same alignment is needed elsewhere. Implementations that read the width internally, such as the Castles printers, the Zebra line printer and Sunmi, have to call getCharsPerLine(). Sunmi still forces its width to 40 with font size 28 when the configured width is over 32, and its getter then reports 40. The taxi mappers in TaxitronicResponse and HaleTaximeterManager need the trip-detail field names and types that TaxiTripDetails now uses. The Hale disconnect should only act when the taximeter is a TMS3Bluetooth. DocPrintZT's exemption check uses property access. Other printer classes I haven't touched may still need the same method rename.

A test should check that charsPerLine on PosPrinter returns the active printer's getCharsPerLine(). It should also check that after closePort it equals the maxCharsLine given to PrinterOFF. A third check should confirm a given printerSpeed reaches the chosen printer unchanged as a Long.